In the personal reminder screen, if the birthday date or time entered cannot be parsed, the progress indicator keeps spinning, no failure message appears, and the button keeps showing the bad value. Parse errors should be handled like other setting failures: stop the progress, tell the user, and restore the previous value.

Right now setBirthdayDateClock and setBirthdayTimeClock both call UiHelper.showProgress first and then parse the date or time text inside a try block. When the parse throws a ParseException, the catch block only prints the stack trace. So the progress dialog never goes away, the user gets no feedback, and birthDayDateBtn or birthDayTimeBtn keeps showing the value that failed. The existing failure path probably already dismisses loading, shows a toast and restores oldDate or oldTime. I will do the same three things in each catch block: UiHelper.dismissLoading, UiHelper.showSettingFailToast with getApplicationContext, and setText back to the old value.

For the date method, the doc comment says only the date label is restored on failure, so I will only restore birthDayDateBtn there and update the comment to cover parse failure too. A test should feed text that cannot be parsed into each method and check three things: loading is dismissed, the toast appears, and the button text goes back to the old value.